Several shared dependency-lookup helpers (screen names, feature-support checks, build flavour, widget enable/disable, inbox support and others) are moving to a new calling style, and the home fragment's dependency module still calls them the old way. The home module needs to follow suit so it builds and wires the home screen exactly as it does today, with the same tracker names and feature checks.

Inside the home fragment's module, each definition block (analytics, education, navigation and the large presenter-style block) passes `this`, the current scope, explicitly into helpers such as getScreenName, getFirebaseScreenName, supportsFenriTix, getBuildFlavourUseCase, supportsPermissionsUseCase, supportsFeatureCarWidget, supportsAirCleaningInParchView, enableWidgetUseCase, disableWidgetUseCase and supportsInboxV2. These helpers probably now resolve from the scope they are called in rather than taking it as an argument, the same move other modules make for getScreenName, session, carInformationUseCase and getSelectedEnvironmentUseCase. So I drop the argument at each of these call sites. I leave the others alone: homeScopeDependency, homeScopeSecondaryDependency, supportsCodevPortal, dalraLixUseCase and createSupportsLorlaZoGrpcScreenCheck still take `this`, and I should confirm each of them one by one rather than convert everything at once.

One thing to watch is the implicit receiver. Inside these lambdas the scope is the nearest receiver, so the call resolves against the same scope it had before. A nested receiver block would change that, but the ones I am touching are direct constructor arguments. A Koin module check should pin this down, along with a test confirming HomeTracker still gets the firebase screen name "home tab".